Image loading in the shared models code, and in related views, runs through opaque wrappers such as dl.ImageLoader, xh.ImageRequestManager and xh.c_2. Calls like .r(...) and .H(...) give no hint of what they do. This code should call Glide directly under readable names, with resource, URL and GIF images displaying as they do now.

Right now ImageView.setImage dispatches on ImageUI. Static images go through ImageLoader from the dl package, with loadUrl for URLs. GIFs skip ImageLoader and go through ImageRequestManager.with(context).asGif().load(resId).into(this). In IconTransportOther, loadIcon chains c_2.e(this).r(url).H(iconImage) and returns an h_2<ImageView, Drawable>. That chain is probably Glide's with/load/into returning a ViewTarget, but the names hide it.

My plan is to add a small images.ImageLoader object with loadResource and loadUrl, both using Glide.with(view). Binding to the view ties each load to its lifecycle. setImage keeps the same ImageLoader call shape and only swaps that import. The GIF branch calls Glide.with(context).asGif() directly, and I'll keep its comment saying it uses the view's context. loadIcon should return ViewTarget<ImageView, Drawable>?, and any callers relying on the old h_2 type need a look. A test should check that each ImageUI variant still reaches its view, GIFs included.